The video player activity is harder to read and maintain than it should be. Plain numbers such as the returned result code, the start position and the current playback time get wrapped in object types and unwrapped again. Background tasks get empty arrays spelled out, and format calls build their own argument arrays. A companion screen keeps a throwaway local variable just to start a thread. I want this tidied so the code says what it means, and I want playback, seeking, result handling, watched-position reporting and time display to behave exactly as they do now.

The player activity wraps primitive values in objects for no reason. In onActivityResult, the long read from the "result" extra goes through Long.valueOf and is then compared with result.longValue() against -1L and -2L. In onCreate, startTime is filled with Long.valueOf of the "inicio" extra and later checked with startTime.longValue() == 0L. The forward and rewind listeners box mediaPlayer.getTime() into a Long local, only to call longValue() on it and add or subtract 30000L. None of this changes behaviour. It just makes every reader work out that the value is a plain number.

The same goes for the call sites. VideoSeenTask.execute(new Void[0]) spells out the varargs array that the compiler would build anyway. The time label is formatted with an explicit new Object[] of Integer.valueOf calls around hours, minutes and secs. Passing the ints straight to String.format gives the same "%02d:%02d:%02d" output, because varargs boxing does exactly what the hand-written array did. At the end of the activity, position = Long.valueOf(0L) is the same as assigning 0L to a Long.

I'm rewriting these as primitives and plain calls rather than making broader changes. I'm not changing field types, method signatures or the seek logic. For result, the local becomes a long, and the comparisons with -1L and -2L become direct primitive comparisons. For startTime, I assign getLongExtra directly. If the field is declared as Long, that autoboxes and the == 0L check unboxes. If it is a long, no boxing happens at all. Either way the value never comes from anywhere but getLongExtra with a 0L default, so it is never null, and the comparison is safe. I'm leaving position declared as Long, because the code that follows it may rely on it being an object, and the literal 0L autoboxes to the same value. In the seek listeners I inline mediaPlayer.getTime() into the setTime argument. The read happens at the same moment, once per click, so the requested time is identical.

One thing I'm watching for is a Long compared with == against another Long, which would compare references. Every comparison here is against a long literal, so it unboxes numerically, and switching to primitives removes the question entirely. The VideoSeenTask argument lists stay untouched: profile id, video id, 0L, type 2 with season and episode for series, and type 1 with zeros otherwise.

The companion screen has the same kind of noise. Its download-finished callback creates a PostLoadThread local only to call start() on the next line. I'm collapsing that into new PostLoadThread(CapituloSigActivity.this).start(). The thread still starts at the same point, after setImageBitmap, whether or not a bitmap was decoded.

Tests should pin down behaviour that must not move. A result of -1 must still finish the screen, reporting 0L along with the current ep2 and tem2. A result of -2 must still take the next-episode path. A start position of 0 must still send one VideoSeenTask with type 2 for series and type 1 for movies, and a non-zero start must send none. Forward from 95,000 ms should still request 125,000 ms. The time label at, for example, 3,725,000 ms should read 01:02:05.